WeChat login sends a random state with each auth request, but nothing checks that state when WeChat's answer arrives. Any auth answer is accepted and used to log in. Only the answer to the app's own latest request should be acted on, from both login entry points.

In UserBindFragment, the WeChat auth button builds a SendAuth.Req with a random UUID as state, and the comment says this lets the response be matched to the request. Nothing keeps that value, though. WXEntryActivity's onResp takes any successful SendAuth.Resp and passes its code to loginByWxCode, so the comment promises something the code does not do. LoginMainFragment creates the request the same way.

The simplest shared place for the value is a companion field on WXEntryActivity, authState. Both fragments assign it through also when they create the state, and onResp compares response.state against it. On a mismatch it logs and finishes, without logging in. A process restart empties the field, so a late answer is then rejected, which is acceptable. The test helper WeChatApp.answerAuth currently hard-codes "state". It should default to authState, and tests should cover a mismatched state that finishes without logging in.